The bookmark list panel still treats the current document as the old page type and reads its link list. The document API has moved to a different document class with a history list. The panel has to follow so that it compiles and still preselects the bookmark matching the current viewlet.

Right now, after setItems, BookmarkListPanel casts AppController's current document to BasePage. It takes the first PreviewBox from getLinks(), then looks up a BaseEntry by that viewlet's description through WorkspaceManager. The document model is being switched to Document2, which exposes the same kind of collection through getHistory(). Other dialogs (SettingsDialog, ResourceDialog, ModePanel, UsageLoader, WizardDialog) are being moved the same way. Left on BasePage, this panel would either fail to compile or hit a ClassCastException once getDocument() returns a Document2.

I'm making the smallest change that works: swap the import, the cast, and getLinks() for getHistory(). The null checks on doc and viewlet stay exactly as they are. Any other BasePage users still need a grep. A test should check that, with a Document2 whose history holds a known description, the matching entry is found. It should also check that an empty history or a null document is tolerated.